The chat screen's methods and fields have names that say the wrong thing. The method that stores a contact's presence, status text and gender is called `onMessage`. The method that puts profile text into a chat tab is called `appendMessage`. Some field names are just as misleading. Anyone reading the network handler gets the wrong idea of what each call does. The names should describe what each call really does, and the behaviour should not change.

In ChatConnection, a non-conference presence stanza and each roster item in the roster query both call `canvas.onMessage` with a user, a status string, an online flag and a gender. That call updates a contact's presence. It does not deliver a message. The `jabber:iq:profile` reply calls `canvas.appendMessage` with the sender's id and the query text, and that text ends up in the chat tab. A WidgetTest case checks that this call does not switch the selected tab. I am renaming these to `updateContact` and `updateTabText` in ChatCanvas. I am also renaming the misleading fields there: `contacts` becomes `chatPanes`, and the parallel lists `chatScrollPositions` and `chatScrollOffsets` become `chatOnlineFlags` and `chatGenders`, because the doc comment already says they hold the online and gender arguments. The menus get clearer names too, and an unused PrintStream import goes away. I considered adding new methods and leaving the old ones as delegates, but that keeps the confusing names alive.

Because this is a pure rename, the arguments at every call site stay exactly as they are. That includes the default gender, which is -1 for presence stanzas and 0 for roster items. Any other callers of the old names in files I haven't updated still need a check so the build stays consistent. The WidgetTest case moves to `updateTabText` and should still confirm that a profile update leaves the selected tab at index 0 and leaves the tab count unchanged.